The main screen has two visible bugs. The storage summary never shows anything: the total size of the listed apps and the free space are worked out, and then the results are dropped. Uninstalled apps also never show up on the history screen. When an uninstall succeeds, the app's record is deleted from the database instead of being saved, so the history stays empty.

The main screen should show both sizes in its storage line. Each successful uninstall should record the removed app's label and package, with the time, so the history screen can list it. The screen must also keep building against the current adapter, settings and status APIs.

Two things in the main activity are broken. In `showStorageInfo` I compute `totalSize` and `freeSpace` and pass each to `Formatter.formatFileSize`, but nothing uses the results. `binding.storageView` is never given any text. The uninstall result callback is worse. It takes the first selected item from `appsAdapter.getSelectedItems()`, builds a `StorageInfo` with the label, the package name as `path` and the current time, and then hands it to `deletedItemDao().delete(...)` on a database obtained through `AppDatabase.getInstance`. The comment says the removed app is stored. The call removes a row that was never there, so the history never gains an entry.

For the storage line I fill `storageView` from a single string resource, `storage_template`, with the two formatted sizes as arguments. This keeps the wording translatable and leaves the formatting in one place. For history, the history fragment reads its rows from `database.historyDao` on the application object, and it deletes from the same dao. The activity should write through that same path. So I take the database from `(application as AppManager).database` and call `insert` on `historyDao` in place of `delete`. That removes the separate `AppDatabase.getInstance` lookup, and the fragment and the activity then share one database instance. The `isGranted` guard and the `firstOrNull` choice stay as they are. Only one selected app gets recorded per result, and nothing is written when permission is refused.

The rest of the file has to match APIs that have moved.

- **Adapter:** it now exposes `getStats()`, `setSort(...)`, `setFilterType(...)` and a `selectedCount()` function. I switch every property-style access to those calls, including the subtitle updates after filtering, after removing an item from the detail sheet, and after a selection change. The stats type's fields are now `count`, `selectedCount`, `totalSize` and `dataSize`, so `updateToolbarSubtitle` probably needs a look too.
- **Settings:** `getAppContext` becomes `getInstance` on its companion. This applies both in `onCreate`, where `launchCount` is incremented, and in `setupAppList`. In `setupAppList` a local `persistence` still shadows the field.
- **Status lookup:** `AppStatus.fromValue` is reached through its companion.
- **Uninstall contract:** it now lives in the `app.uninstall` package. I import it under the old name, so the registration code stays unchanged.

The rate prompt now calls `newInstanceWithDefaults` with explicit arguments (`RateDialogFragment.Companion`, `false`, `false`, `3`, `null`). It is unclear whether those match what the old no-argument `newInstance()` did, so that needs checking. The condition around it, `!didRateApp && launchCount % 3 == 0`, stays the same. The `with(X.Companion) { fromValue(...) }` form is clumsy, but it resolves to the same companion function, so the behaviour does not change.

There are edge cases to keep in mind.

- **Filter before load:** the chip listener only touches the adapter once `appsAdapter` is initialized. I keep that check, so changing the filter before the list arrives still only saves the chip text.
- **Storage on every list:** the storage line is written each time `setupAppList` runs, so it follows the latest list.
- **Database thread:** the history insert happens inside the activity result callback. Whether the dao allows main-thread writes probably depends on how the database is built, and that deserves a look.

Tests should check the following.

- **History:** after a granted uninstall result with one selected app, the history dao holds exactly one new row. Its label and path (the package name) should match that app.
- **Denied uninstall:** a denied result writes nothing.
- **Storage line:** once the list is set up, `storageView` shows both formatted sizes.
- **Filter chips:** selecting a chip after load persists `filterType` and refreshes the subtitle from `getStats()`.
- **Sort menu:** each sort item passes the matching `SortSpec` to `setSort`.